Null-argument checks in TransformConsumer go through an unclear helper, z5.g_2.f, which takes the parameter name first and the value second. The other pipeline classes are moving to the standard Kotlin runtime null-check. This class should do the same, keeping its checks as they are.

TransformConsumer checks two arguments today. The constructor checks `producer`, and handleResult checks `context` under the name "producerContext". Both go through g_2.f with the name first and the value second. The name g_2 says nothing to a reader. ConsumerEvent, NoOpRequestListener and the preferences code are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should match them. That way no caller depends on z5.g_2 just for null checks. I use Intrinsics.checkNotNullParameter because these are parameter checks, not expression checks. Its argument order is the reverse of g_2.f: value first, then name. Swapping the pair by accident would not compile, since the name parameter is a String and neither checked value is, but I still keep each value paired with its original string.

The checks stay exactly where they are. `producer` is checked after `kind` is assigned and before producerContext and consumerSink are stored. In handleResult, `context` is checked before c_2.a(status) and setResult run. Nothing else changes: `producerContext` and `consumerSink` stay unchecked in the constructor. The z5.g_2 import goes away and the Intrinsics import comes in. A test should pin down that a null producer and a null context still throw. It should also check that the reported names are "producer" and "producerContext".